The chess board menu is out of step with the rest of the app after the UI and game-screen APIs were reorganised. Its imports, its "game info" modal and its best-move toggle still use the older names for the button type, modal helpers, menu-item actions and best-move flag, so it no longer lines up with the other screens that open modals and add buttons. The menu should work against the current APIs again, with the same behaviour: a game info modal listing labelled rows with an OK button that closes it, and a working best-move on/off toggle in analysis mode.

Today `showGameInfo` opens a modal through `MainPage.getInstance().openModal()`, adds a two-column `Table` with `addContent`, renders each `LabelledMenuItem` row by calling `item.action.render(parent)`, and finishes with a `ButtonItem` from `app.button` whose action is `modalPage::closeModal`. The best-move entries read `currentGame.isBestMoveOn()` and write through `setBestMoveOn`. Sibling code already uses the newer conventions: `ChessGamesCard` opens its save prompt with `MainPage.getInstance().showIntro()`, attaches buttons with `modal.addChild`, and imports `ButtonItem` from `button`; `HumanEngineGame` imports from `button` as well. So this menu is probably the one place still on the old names.

I'll follow those same conventions rather than adding adapters. I switch the import to `button.ButtonItem`, open the modal with `showIntro()`, attach the table and the OK button with `addChild`, and invoke each row's action with `accept(parent)`, which suggests the action is now a plain consumer of the component. `ChessGamesCard` still calls `addContent` for text, so that method may still exist. I use `addChild` here because the additions are a table and a button, which is how the other modals attach components. For the toggle, the game screen's flag is now exposed as `isEnabled`/`setEnabled`, and `enableBestMove`/`disableBestMove` have to go through it. The "off" label must still appear when the flag is true and "on" when it is false.

The comment noting that the move list is non-null only because `showMenu` offers the item conditionally still holds, and I leave it unchanged. I should check other callers of the old best-move accessors and of `render` on menu-item actions, since they probably need the same rename. A test should open the info modal and assert one label/content row per item plus an OK button that closes it. It should also toggle best move in an analysis game and check that the flag and the menu label flip.